A deployment plan doesn't survive a save-and-restore cycle when some of its parts are empty. Take an EAR with a web module whose webservices.xml is just an empty element, plus a connector module. Save its plan, restore that plan into a fresh configuration of the same EAR, and save again: the result differs from the original. Saved plans should restore faithfully and save back unchanged.

PlainDepXml turns its DOM node into text with a transformer and keeps the result in _xml. When the node has no children, the transformer writes it as a self-closing element, something like "<webservices/>". The saved plan seems to mark the end of each part's block by that part's end tag on a line of its own. A self-closing element has no such line, so on restore the block is probably never closed, or it takes in what follows. The restored configuration then saves something different. I could teach the restore side to accept self-closing tags. I'd rather make the written form always carry the closing tag, because then the reader keeps a single, uniform rule for where a block ends.

So when the node has no children, I cut _xml at its last "/>" and append ">", a newline, and "</" + docType + ">". Anything before the "/>", such as attributes, stays as it was. This relies on docType matching the element's tag name, which I still need to check for the connector and webservices parts. The test builds the EAR from ArchiveFixtures, with an empty webservices.xml in the war and the fixture rar as a connector. It edits the war, saves the plan, restores it into a new configuration, and asserts the second save equals the first exactly.